Our Robolectric test base starts the backend replacement and points the app at it, but it gives tests no way to reach a logged-in state. Any test that needs an authenticated user has to work out the login flow by itself. I want one shared way for tests to log in as the seed's parent account through the real login screen, so that tests exercising signed-in features stay short and consistent.

Right now AppTestBase starts a BackendServer once in a @BeforeClass and provides idle() and waitFor(BooleanSupplier) to drain the main looper until a condition holds. Nothing in it knows the seed account. Tests that need a session would each have to duplicate the credentials and the UI steps. I'll put the seed credentials, the mobile 13800138000 and password abc123 from stubs/server/seed.json, into protected constants. Then I'll add a static signIn() that builds LoginCodeActivity with Robolectric, taps tv_tab_pwd to switch into password mode, fills et_account and et_password, idles, taps tv_login, and waits on UserStore::isUserLogin.

I'm going through the UI rather than writing a session directly into UserStore. That way the login request goes to the backend server and the app's own response handling runs, so the session matches what a real login leaves behind. Calling idle() before the login click lets the text watchers enable the button. If password mode isn't selected first, the password field probably isn't in play. Waiting on isUserLogin keeps the asynchronous network call deterministic, and waitFor's "timed out" assertion fails loudly if the login never completes. A test should call signIn() and then open a screen that requires login.